Several Robolectric test classes each define their own small private helper to read an audio HAL parameter through the shadow AudioManager. They go by different names: hal, halParam, ktvparam and param. The SettingsScreenTest class also has its own package-broadcast helper. These copies drift apart and clutter the tests. I want one shared way for every test to read a HAL parameter from a given context and to send package add/remove broadcasts. The assertions should stay exactly as they are today, so new tests don't have to re-copy the boilerplate.

Right now BackupRestoreTest has a private static hal(key) that calls shadowOf on the AudioManager of Device.context() and returns getParameter(key). SettingsScreenTest has halParam(key), which does the same against screen.get(). FloatPanelsTest has ktvparam(), plus one inline shadowOf call for oplus_ktv_switch. KaraokeServiceTest has param(context, key). They are four copies of one line, and they differ only in which context they read from. That is the real variable, so the shared helper should take the context explicitly and not default to the application context. The service tests, for example, read ktv_to_record from controller.get(), and the settings tests read from the activity.

Device is already the shared test harness (install, idle, enterApp, plugHeadset), so I'll put Device.halParam(Context, String) there. I'll also move SettingsScreenTest's packageBroadcast there. That helper builds an Intent with a package: Uri, sends it via Device.context() and then idles. The shared version gains a third boolean argument. The settings call sites will pass false, which should keep today's behaviour. What true means still needs a look in the Device change and its other callers, probably something like a replacing flag. I can't confirm that from the test edits alone.

After the move, the per-class AudioManager and Uri imports become unused and go. In BackupRestoreTest the static shadowOf import goes too, since hal was its only user there. SettingsScreenTest and FloatPanelsTest still use shadowOf elsewhere, so they keep it. The expected values stay byte-for-byte the same. That includes "false" versus "0" for oplus_ktv_switch, the ktvparam strings, and assertNull where the key was never set. So a green run of the existing suites is the test that the consolidation didn't change behaviour, including that a null still comes back for unset keys.